In AccompanyGiftDialog, the two refresh layouts (main gift list and detail list) are driven through single-letter calls: a(listener), a(), b() and a(boolean). From the call sites alone it is hard to tell which call ends a refresh, which ends a load-more, and which sets the "no more data" state. The same pattern appears in several other list screens. The dialog should use the refresh layout's descriptively named methods, so the code can be read and maintained, with no change in behaviour.

Today the dialog attaches GiftCountStepListener to mRefreshLayoutMain and GiftCountSetListener to mRefreshLayoutDetail through a(...). finishMainLoading and finishDetailLoading each call a() then b(). finishMainRefresh and finishDetailRefresh post a(noMore) to the main handler with a 300 ms delay. Every one of these names is unclear, so anyone reading the dialog has to guess which overload does what. The refresh layout also exposes named methods for the same operations: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The simplest fix is to call those directly, one to one.

I could add small private helpers in the dialog that hide the letters. That would only leave the unclear names in place one level down, and the same calls would still be spread across other screens. Calling the named API at each call site is more direct and matches the sibling fragments and activities that are getting the same treatment. I keep the order within each finish method as finishRefresh then finishLoadMore, matching the current a() then b(). The 300 ms postDelayed on App.getMainHandler stays, and so does the noMore argument passed straight through. The public method names finishMainLoading, finishMainRefresh and the detail versions stay as they are, so callers do not change.

The risk is mapping an overload to the wrong name. a() and a(boolean) differ only by their argument, so each call site needs a careful check. A test should confirm three things for both layouts: that each listener still receives refresh and load-more events, that the finish methods end both the refresh and the load-more state, and that the no-more-data flag follows noMore once the delay has passed.